The nearest-market lookup computes the distance from a customer to each market through an unclear helper, `h_2.b` from `w7`, whose behaviour is hard to verify. It should use the standard Maps utility for distance between two coordinates, so the result is readable and trustworthy.

Right now `MarketOperationsHelper` walks the markets. If the customer's location falls inside a market's polygon, it returns that market at once with CUSTOMER_INSIDE. Otherwise it measures the distance with `h_2.b(latLng, market.position)` and keeps the market with the smallest value as CUSTOMER_OUTSIDE. The comparison is strict, so on a tie the earlier market wins. The trouble is the unclear `w7.h_2` import: nobody can tell what unit or formula `b` uses. I'm replacing it with `SphericalUtil.computeDistanceBetween`, which takes two `LatLng` values and returns meters on a sphere. That fits the types already in use here.

Other code that imports `w7.h_2` probably needs the same swap, and the build needs the maps-utils dependency if it isn't there yet. A test should check that the correct nearest market is picked from known coordinates and that the earlier market wins a tie.